The personal center's order statistics have no test coverage. A rider taps the order entry and reaches a statistics page, OrderAct hosting OrderCountFragment, which shows counts loaded from the backend. The rider can also pick a date range there, and the figures should reload for that range. We want a test showing two things: the initial figures are bound into the page, and confirming the range picker switches the label to "今天" and refreshes the counts. Without it, a broken binding or a missed reload would go unnoticed.

The existing tests in PersonalCenterTest drive the "me" screen through AppRun helpers such as idleUntil, dialogWith, next and describe. The relative_order entry and the order count screen behind it have no test yet. To assert on the new activity, the test needs the activity that was started last. AppRun keeps it in a private static field, shown, so I'll add a public shown() accessor and pass its result to AppRun.next, waiting up to 5 for the next screen. Then describe confirms we landed on "OrderAct > OrderCountFragment".

The fragment's figures are bound views, and the tags binding_1, binding_2 and binding_4 give a stable handle. Looking them up with findViewWithTag on the fragment's root view avoids depending on view ids for generated bindings. The load is asynchronous, so I'll wait until binding_1 reads "9" before checking that binding_2 is "2" and binding_4 is "91". These values have to match whatever the test backend returns, and I still need to confirm that against the fixtures.

For the range, tapping tv_order_screen opens a picker dialog. I'll use ShadowDialog.getLatestDialog, wait until it is showing, and then find the "确定" button by text in its decor view. Matching by text avoids coupling to the picker library's internal ids. Clicking it should set the label to "今天" and trigger a reload. The final wait checks both conditions together, the label and binding_1 dropping to "0". That pins down that the data really refreshes for the new range, and not just that the label changes.